Several screens misbehave on real-world data. An agency whose title has parentheses, such as "York Region Transit (YRT)", gets its tag and title split wrongly when chosen. A route with no stops in the reply makes the directions screen fail instead of showing an empty list. A broken download can leave a partial agency or direction list, or a stale route list from an earlier screen. The application context is also not reliably available. Each of these cases should show a clean, correct result, and the tests should cover them.

In AgenciesActivity the click handler splits the row text "Title(tag)" at the first "(" and the first ")". A title that has its own parentheses therefore yields the wrong tag and a cut-off title. The tag is always the trailing group, so I switch to lastIndexOf for both bounds. DirectionsActivity's parser loops until it reaches a START_TAG named "stop". A reply with no stop never matches, so the loop runs to the end of the document and calls next past it. I stop the loop at END_DOCUMENT as well. I also test the stop name as "stop".equals(xpp.getName()), because getName can be null at the end of the document.

For broken downloads, the agency and direction parsers catch IOException and return whatever they have collected. I clear the list in that handler so the screen shows nothing instead of a partial list. RoutesActivity swallows the exception and leaves routeList as the previous screen set it, so I assign an empty list there. NextbusApplication has a private constructor and sets app only in getApplication, where it builds an instance with no base context, so getContext can throw. Making the constructor public and assigning app in it lets the instance built from the manifest register itself. I also need to check that the manifest names this class.

The test's agency fixture should carry the parenthesised YRT title, and the test should assert the tag, the title and the intent extras. It should open directions for an unknown route, "999", and expect an empty adapter. It should also check that getContext returns the running application.